EventDataAssembler assumes the app sign is always present and that the "ab_codes" entry is always a string. Either one can be missing, so the event record can end up with a null where a string is expected. Assembly should cope with both being absent.

Right now EventDataAssembler declares appSign as a non-null String, but the value can be absent, probably whenever the host app never provides one. Declaring it String? makes that honest. Then every place that reads appSign has to handle null, and that still needs a look across the class. For field 36, json.getString("ab_codes", null) returns null whenever the key is missing. That null goes straight into DataAssemblerUtils.writeNullableArrayInt, and that parameter probably now expects a non-null String. So I fall back to an empty string for a missing "ab_codes" rather than widening the helper's signature. Other code calling the helper can then keep its tighter contract.

An empty string should still come out the way a missing array did. I need to confirm writeNullableArrayInt treats "" as an empty or absent array and does not throw on parsing. A test should assemble one event with no "ab_codes" key and no app sign. It should check that assembly succeeds and that field 36 is written as an empty array.